The live feed screen no longer matches the shared pagination setup. The other paged screens now build their listing against the common factory and listing shape, which has a resource-state stream where the network-state one used to be. The live feed view model still uses the old generic factory and listing types and needs to be brought in line so it builds and its load states keep updating.

LiveFeedViewModel currently takes a PagedDataSourceFactory<LiveFeed> and builds a Listing<LiveFeed>, passing the current source's network state as networkState. The shared pagination code is moving to one common form. ClassworkListViewModel and AthleticsViewModel already pass resourceState and follow the factory's current source with switchMap. Data sources expose their load streams through a common states interface. This view model is probably the one left on the old parameter name and generic types.

I'll drop the type argument on PagedDataSourceFactory, type the listing as Listing<Any>, and rename the argument to resourceState. I'll keep the switchMap on liveData, so the streams still move to the new source after invalidate. The page size and the initial hint of 60 stay as they are, and refresh and retry still go to the factory. With Listing<Any>, items come back untyped, so any code that reads pagedList as LiveFeed probably needs a cast, as classwork does. I still need to check that. A test should check that after a refresh the resource and refresh states come from the new source.